Each of our database-backed integration tests, including PricesUpdateTest, MaintenanceDatabaseTest, OffersParserTest, SalesDatabaseTest and CaeaNumbersTest, builds its own PostgreSQL database in its own way. Each one hard-codes the JDBC server URL, the admin database, the credentials and the path to the creation script, and repeats the same drop-create-load and drop steps. Any change to where the test server lives or how the schema loads has to be made in every test class. I want all of these tests to share one way of creating and tearing down their scratch database, so they stay consistent and are cheap to maintain.

Right now PricesUpdateTest's @BeforeAll opens a raw DriverManager connection to SERVER plus "starpos_test" as starpos/starpos. It drops and recreates starpos_prices_test, reads PostgreSQL-create.sql from the classpath as UTF-8, opens a Session on the new database, and executes the script before inserting its fixture rows. @AfterAll closes the session and reconnects to starpos_test to drop the database. MaintenanceDatabaseTest, OffersParserTest, SalesDatabaseTest and the CAEA test carry essentially the same block, differing only in the DB name and in which class they load the resource through.

I'll pull this into a shared test helper, ScriptDatabase in com.telvozo.pos, with create(name) returning a ready Session and drop(name). Its callers span several packages, and that location lets them import it in one place. Each test keeps its own DB constant and its fixture inserts, so test isolation stays the same. Only the boilerplate moves. I considered a common base class instead, but these tests already differ in their static fields and Guice setup. A static utility composes with that and doesn't force a hierarchy. The SERVER constant and the java.io, charset, Connection and DriverManager imports become dead and go away. ResultSet and Statement stay because the fixture code and the value helper still use them.

The helper has to keep the existing semantics. It must drop any leftover database before creating, so a crashed earlier run doesn't break setup. It must also run the whole creation script before returning, because the fixture inserts and OffersParserTest's ALTER TABLE on offers_det rely on the schema existing. Drop has to run after session.close(), since PostgreSQL refuses to drop a database with open connections, and the callers keep that order. The existing tests serve as the check. Their assertions on prices, stock, offers and sales should pass unchanged against a database built by the helper.